Many Swing UI tests each carry their own private copy of a recursive component search, and some also carry a button-by-text lookup. They also repeat the same three lines to build a StoryDocument, register it with AppPaths and load the bundled example.wnwx. These copies have already drifted apart: some return the list and some return void. The aim is for these tests, starting with the relationships editor test, to share a single helper for each of these jobs. Test behaviour must stay the same.

At the moment RelationshipsEditorTest defines two private static helpers. The first is a button(Container, String) method that walks the component tree and returns the first AbstractButton whose text matches, or null. The second is a findAll that gathers every child of a given type into a list and returns that list. The test body builds its project by hand: it creates a new StoryDocument, calls AppPaths.setProjectData, then runs ProjectLoader.loadProjectElement with "example.wnwx". The same findAll and setup code also appears in StructureLabelPanelTest, EpubSettingsDialogTest, StoryEditorPanelTest, StoryDialogTest, CharacterPanelTest and TitleGeneratorPanelTest. Some of those copies return void and some return the list.

My plan is to statically import findAll from SetupDialogs and button from DialogDriver. The relationships test already depends on DialogDriver, so taking button from there fits. I will replace the three setup lines with a single ExampleProject.load() call. I am assuming load() does the same thing in the same order, registering the document with AppPaths before loading. That order probably matters, so I will check it in ExampleProject. The shared findAll must return the list, because CharacterPanelTest and probably this test use the returned value. Callers that ignore the result still compile. The shared button must keep returning null when nothing matches, so that any existing null checks still behave the same.

Once the copies are gone, the java.awt.Component, java.awt.Container, ProjectLoader and AppPaths imports become unused and should be removed. TitleGeneratorPanelTest still needs Container for its press helper and still uses AppPaths, so it keeps those imports. No test changes its assertions. The existing relationship, structure, EPUB, story and character tests still passing would show that the shared helpers behave like the old private ones for these tests.